The storage-only permission check also runs the pre-Marshmallow back-camera probe. Below API 23, a failed camera open makes a storage request count as denied, and the user gets the "allow storage" toast. The storage check should depend only on the storage permission report.

Two listeners in LePermissionUtilsSimple treat a report the same way. Each requires report.areAllPermissionsGranted() and isReallyPermittedUnderMashMellow() before calling success(). The second listener requests storage only, and its comment even admits the camera probe runs there anyway. On devices below API 23, that probe opens the back camera. If no back camera exists, or the camera is busy, a granted storage request falls into the else branch. The user then sees "请在设置中允许存储权限" even though storage was granted. I am dropping the probe from the storage path, so only the report decides there. The camera check keeps the probe, since the probe is its real purpose, and I am narrowing its comment so it no longer claims the probe covers storage.

A test should pin down three things. A granted storage report calls success() even when the camera probe would fail. A denied report still shows the toast. The camera path's behaviour stays as it is.